In the warning notice list, the end-time filter is built by converting the epoch value to a Date, formatting it to minute precision and gluing a ":00" seconds suffix onto the string. This manual step should go away. The end bound should come from a single shared DateUtils helper that yields the start of the minute, so the query formatting is consistent and less error-prone.

When endTime is non-zero, WarningNoticeFragment builds endTm by wrapping the millisecond value in a new Date, calling DateUtils.formatMinute on it, appending ":00", and passing the result to DateUtils.toUtcDateTime. That assumes formatMinute ends exactly at the minutes field, and every caller has to remember the suffix. DateUtils.formatMinuteStart takes the long directly and returns the same minute-start string, so I use it here. Once nothing else in this file needs java.util.Date, I drop that import.

The endTime == 0 guard stays as it is, so an unset end still leaves endTm untouched. startTm is built in its own block above and probably deserves a look for the same pattern. I still need to check that formatMinuteStart gives exactly what toUtcDateTime expects: the same pattern and time zone as formatMinute followed by ":00". A unit test should pin that, comparing the helper's output for a fixed epoch value with the old concatenated string.